The activities that show a banner ad and a list of text still cast every findViewById result by hand to AdView or ListView. These casts are now redundant, clutter each screen's setup and trigger redundant-cast warnings. The lookups should read without them, and every screen should load its ad and show its list exactly as before.

In onCreate, this activity sets R.layout.xm and then looks up two views. It casts the R.id.adView5 result to AdView before calling loadAd. It casts the R.id.list_view result to ListView and stores it in khatu before attaching the ArrayAdapter. With a compile SDK where findViewById is generic and returns a View subtype chosen by the assignment target, both casts add nothing. I need to confirm the project's compileSdk supports that signature. The targets give the type here: mAdView is declared AdView, and khatu is probably a ListView field. Runtime behaviour does not change, because the compiler still inserts the checked cast. A wrong view type for an id fails the same way it does now.

I could suppress the warning, or move to view binding, but that is a much larger change than dropping a cast. The same pattern repeats in the other Best*a activities, so I am updating all of them together. One comment still mentions "casts" and needs rewording to match. Nothing new needs a test. The project should still compile, and each screen should still load its ad and fill its list.